The document-listener and coloring code in SimpleEditor is hard to read and maintain. Large parts of the insert and remove handlers are badly indented, some of them starting at column zero. The confirm-edit routine is over-indented, stray trailing spaces are scattered around, and line offsets are read from the column list with explicit unboxing calls that add noise. I want this code tidied to the file's normal formatting and simplified where Java already unboxes, so it is easier to review and change. Editing, line confirmation and syntax coloring must behave exactly as they do now.

SimpleEditor turns caret and document events into line-level updates on the underlying source. It gets a list of line-start offsets from getColsStartOfLine or getColsStartOfLine2, finds the affected line indexes with getLineIdxAtOffset, pulls line text from the document or from oldEditorText, and then calls source.update or marks editingLineIdx and calls sourceChanged. The coloring routine uses the same offset list to place attributes for keywords, comments and text past the source end column. The logic works, but the text of the code does not show its structure.

The worst part is the remove handler. Its body, from the offset and length lookups through the final if/else on delStart and delEnd, sits at column zero or at random depths. The closing brace of the method is hard to find. The insert handler has the same fault in a smaller block around startOfLineOffset and endOfLineOffset, and there the if bodies and their closing braces do not line up. editingLineConfirm is indented one level too deep, the end-column loop in the coloring routine is off by two spaces, and one comment in the caret handler starts at column zero. Several lines also end in trailing whitespace. I will reindent all of these to the standard four-space nesting used elsewhere in the class and strip the trailing spaces. I will not move any statement or brace across a block boundary, so control flow stays the same.

The second cleanup is the repeated cols.get(...).intValue(). cols is an ArrayList<Integer>, so assigning or adding its elements in an int context already unboxes them. I will drop the explicit intValue() calls in the caret handler, editingLineConfirm, the remove handler, getLineIdxAtOffset and the coloring loops. I could switch the whole list to an int array or a primitive helper, but that would change getColsStartOfLine's signature and its callers for no real gain. Leaving the list type alone keeps this a local, behavior-neutral edit.

I need to check that the semantics really hold. Auto-unboxing a null Integer throws a NullPointerException, just as calling intValue() on null does, so every converted site fails the same way it did before. The places that assign to an Integer and then test it for null, startOfLineOffset and endOfLineOffset, stay typed as Integer, so their null guards still mean something. The comparison cols.get(delStart) == offset in the remove handler already compares an Integer with an int, so it unboxes rather than comparing references, and I leave it as it is. The comparison in getLineIdxAtOffset becomes an unboxed greater-than, which is the same numeric test. Out-of-range list access still throws IndexOutOfBoundsException where it did before.

Nothing outside this class needs to change. No signatures, fields or messages change, and the error strings printed on BadLocationException and on a failed offset lookup keep their exact text. Only this file is involved.

Because the intent is zero behavior change, tests should pin down the current results. Typing inside one line should set editingLineIdx to that line, and moving the caret to another line should confirm it into source. Inserting or deleting text that spans newlines should call source.update with the right delStart, delEnd and replacement text. Deleting a whole line starting at its first column should pass a null replacement. Comment and keyword coloring, and the error color past the source end column, should land at the same document offsets as before. Compiling the file and running such an editing session is enough to confirm the reformatting did not shift any brace.